The location-message factory method in EMMessageBuilder names its longitude parameter with a misspelling, "longtitude". It shows up in IDE hints and generated docs and makes the API look careless. The parameter should be spelled "longitude", and behaviour must not change.

In EMMessageBuilder, createLocationMsg takes address, latitude and a double named longtitude. It passes them straight into the LocationMessageBody constructor, then adds that body to a message built by createMessage with EMMessage.Type.LOCATION. The misspelling is only a local identifier. Java parameter names are not part of the method signature, so renaming it does not change overriding or call sites. The method overrides one from MessageBuilderInterface, so the interface declaration probably has the same typo and is worth a look for consistency. That is optional, because names need not match across an override.

I rename the parameter and its single use in the constructor call. Nothing else changes: argument order, types and the body construction stay the same. No new behaviour needs a test. An existing or simple test that builds a location message and checks that the body's latitude and longitude come back unchanged and in the right order would guard against accidentally swapping the two doubles during the edit.